Several fragments attach their lifecycle and view model store owners to their root views using the old static helper style, ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set. Move this fragment, AddYoursTopicDetailFragment, and its sibling fragments to the current Kotlin lifecycle API style so the code stays consistent and keeps building against newer lifecycle releases. Behaviour must not change.

In onCreateView the fragment inflates its layout. If the view is non-null, it registers viewLifecycleOwner and the fragment itself as the view-tree lifecycle owner and view model store owner, tags the view with R.id.rlo, and binds the activity. The problem is style and building against newer lifecycle releases. Newer androidx.lifecycle versions expose these as Kotlin extension functions, setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner, and the static-object calls probably no longer fit. I'll change the two imports and the two calls to view.setViewTreeLifecycleOwner(viewLifecycleOwner) and view.setViewTreeViewModelStoreOwner(this).

I'm keeping the arguments, the order, the null check, the tag and the ActivityBinder call exactly as they are, so views looking up owners from the tree still find the same objects. The same edit has to go into the other fragments with this pattern: PrivacySettingSheetV2, AddYoursInviteFriendsFragment, ContactSelectorFragment, ActivityStatusV2GuidePopupSheet and ContactSelectorTabFragment. Leaving one behind would leave the code inconsistent. A test should inflate the fragment and check that the owner lookups on its root view return viewLifecycleOwner and the fragment.